In `ResourceData.parseSecurityType`, the local variable that holds the result is misspelled as `securiType`. The typo makes the method harder to read and search. Please rename it to the correctly spelled name so the code reads cleanly, with no change in behaviour.

Right now `parseSecurityType` takes an `Integer` and switches on it. It maps 0 to `Security.None`, 1 to `Basic`, 2 to `Digest` and 3 to `OAuth2`, and anything else falls to `Security.None` through the default. Each case assigns into a local misspelled `securiType`, and that local is then returned. Fixing the spelling is purely cosmetic. It means renaming the declaration, every assignment in the switch including the default, and the return. The variable is local, so nothing outside this method refers to it, and no callers or other files need touching.

I'll leave the mapping, the default branch and the redundant initial assignment as they are. The goal is only to fix the name, not to restructure the method. One existing quirk remains: a null `Integer` would still throw on unboxing. A test would only need to confirm that 0 through 3, plus an out-of-range value, still map to the same enum constants as before.